In the gold competition, when a chain flyer dies, its owner's count of live chain members seems to drop by two instead of one. That skews the owner's bookkeeping for the rest of the wave. A dying chain flyer should count its owner down exactly once.

In AI mode, a classId 8 flyer's death path calls EnemyWaveSpawner.spawnAt and then Flyer.releaseSlot(this.aiParams[4]). That release is probably what decrements the owner's aiParams[2]. But aiParams[4] still holds the owner's slot afterwards. When the flyer later reaches state 9, that state probably releases the same slot again and counts the owner down a second time. The simplest fix is to clear aiParams[4] to -1 right after the first release, so the later state has no owner left to release. Removing the release from either place instead would risk breaking the non-gold paths that rely on it. I still need to check that state 9 skips the release when it sees -1 and does not index with it.

I will pin this down in a GoldCompetitionTest case. It waits for a classId 8 flyer in state 1, finds its owner through Actor.findActorBySlot(aiParams[4]) and records aiParams[2]. It then forces setState(4) and ticks until the chain's activeIndex is -1, topping up Hero flood each tick so the hero survives. It asserts that the chain is gone and that the owner's count is exactly one lower.